The database helper's public methods still carry a stray "2" suffix: getEntriesCount2, getMostRecentEntry2, getOverviewTotals2, discardEntry2, getMostFrequentAndRecentTypeAndVolume2, getEntryIds2, getPhotoPath2, generateReport2, resetDatabase2, and the internal tryAndAlignEntry2. No unsuffixed versions exist, so the suffix tells a reader nothing and suggests there is an older variant to choose between. I want these methods to have their plain names. Every caller, including the worker fragment and the tests, should use those names, and the doc comments should name them the same way. Behaviour must not change.

Many PoopLogDatabase methods end in "2". Some are public, like getEntriesCount2, discardEntry2 and getOverviewTotals2. One is internal: tryAndAlignEntry2, which the insert path calls after SQLiteDatabase.insert so the stored JSON gets the new row id. The doc comments repeat the suffix in several places. One says rows "hidden by discardEntry2" stay in the table. Another says getDateRangeStats calls getEntriesCount2 to decide whether a range covers every visible entry, which costs one more full query. There is no unsuffixed twin for any of them, so the suffix is just noise. The simplest fix is to rename each method in place. I'm not adding forwarding aliases, because keeping two names for the same method would bring back the ambiguity I'm trying to remove.

The renames only work if every call site changes at the same moment, otherwise the project won't compile. In WorkerFragment that means the async cases that load the latest entry, the overview totals, the photo path and discard, report generation, reset, the most-frequent type and volume counts, the entry ids and the entry count. In the helper itself it means getDateRangeStats and the insert path. The tests need the same treatment: DataTest, ViewsTest and EntryTest all call the suffixed names. Comments that mention the old names, such as the one on discardEntry about getPhotoPath2, get updated too, so the docs don't point at methods that no longer exist. Other callers in parts of the project I haven't checked still need a search before I call this done.

Nothing about behaviour changes, so the existing tests are the check. DataTest should keep passing under the new names. The empty log still gives {4, 2, 4, 2} from getMostFrequentAndRecentTypeAndVolume. Discarding an entry drops getEntriesCount from 3 to 2, and restoring the backup brings it back to 3. The overview totals still report the shortest and longest gaps of HOUR and 3 * HOUR. A migrated old database still reads back one entry with type 6 and volume 2.